The shared playback queue singleton in the `d` package is a class named just `c`. It holds the track list, the current index, the service's one MediaPlayer and the loading flag. Nearly every screen reads it: the player activity, the song list, the playing-list fragment, the rotating-disc fragment, the base activity's seek handler and the playback service. Call sites like `c.getInstance().getCurrentTrack()` tell a reader nothing about what they touch, and a comment in the player activity has to explain that `c` is "the shared instance". The class should have a name that says it is the queue. Behaviour must not change.

Today the player activity pulls everything about playback from `c.getInstance()`. It reads the playing list and current track in its setup and goes back home if either is missing. It reads `isLoading` to show the spinner and takes the MediaPlayer in `checkStatus` for the session id. It re-reads the current track in `onPlayerUpdateState`, calls `setCurrentIndex` and `setListPlayingTrackObjects` in `playSong`, and compares `getCurrentPlayingId` when a song is deleted. None of this is wrong. The class's own doc comment calls it "The shared queue, and the service's one player", and the name should say that too.

This is a pure rename. I rename the class `c` to `Queue`, with its static `sInstance` and the return type of `getInstance()`, and leave its fields and methods alone. I considered two other routes. One is a wrapper or a second accessor with a better name. The other is leaving `c` and adding comments like the one already in `MusicPlayerActivity`. A wrapper would give two names for one singleton, and comments are exactly the workaround that is getting tiresome. A rename keeps a single instance and gives every caller the same readable name.

A class named `c` in package `d` is easy to confuse with other one-letter names in the project. There is a package `c` as well: the service statically imports `...gratis88.c.a.*`. Because of that I won't do a blind text replace. I'll change only the import of `...d.c` and the actual type references. In the activity the references are `c.getInstance()` calls, one of them split across lines in `playSong` as `c` followed by `.getInstance()` on the next line. The comment that mentions "the shared c instance" also gets updated so it doesn't go stale. Imports of `a.a`, `f.d`, `f.e` and `f.j` stay as they are.

Other callers move with it. The song list activity `q` seeds the queue in `onItemClick`, and the list fragment `e` builds its adapter from the playing list and checks the current track. Fragment `d` keeps a local typed as the class in `run()`; that becomes `Queue mQueue`. The base activity `m` seeks through `mPlayer`, and service `p` holds a `private final` field of the type. The test helper `AppStart` resets the list to null and prints it. Any further references elsewhere in the project still need a look, and the compiler will flag any I miss. On a case-insensitive file system the file has to move from `c.java` to `Queue.java` cleanly. If any ProGuard or keep rules name the class, they probably need updating too.

Behaviour has to stay identical. The same single instance is returned, and the null and empty-list checks before `backToHome()` are untouched. Seeding in `playSong` still stores a clone of `mListSongs`. On delete, `.action.NEXT` is still started before the broadcast whenever the current id matches.

For tests, the existing Robolectric flow in `AppStart` is the check. It clears the queue, opens home, clicks a list item, prints the queue and then opens the player. It should run unchanged apart from the type name. It pins down two things: clicking a song fills the shared queue, and the player activity finds a current track instead of bouncing home. A successful compile across all callers is the main guarantee for a rename like this.